The shared API client builds its service through a chain of classes with unclear names: manual null checks, hand-made factories and a hand-made proxy. Nobody can safely read or change it. The server address is also fixed in code, so the app cannot be pointed at a different server for testing or staging without editing source.

I want the client built the normal, readable way, with behaviour unchanged: the same shared client with its 20-second connect timeout, Gson bodies, and calls that return RxJava 2 Observables. I also want the base address to be overridable through the `freenote.api` system property, falling back to the fixed address.

Today `sendRequest` builds the service by hand. It creates a builder object with an unclear name, runs null checks on the shared `OkHttpClient`, and appends a Gson converter factory and a call adapter factory directly to the builder's lists. It then sets the url and builds. After that it validates the `ApiService` interface itself, eagerly loads each declared method that the platform check does not skip when a flag on the built object is set, and finally wraps everything in a `java.lang.reflect.Proxy`. All of that repeats what Retrofit's own `Retrofit.Builder` and `create` already do, through names like `p.a_2`, `g.s.a.h` and `r.a` whose meaning is unclear. The adapter is constructed as `h(null, false)`, which probably matches the plain synchronous RxJava 2 adapter with no scheduler, so `RxJava2CallAdapterFactory.create()` should be the equivalent. That is worth confirming against the service's return types.

I could keep the manual proxy and only rename things, but that leaves the eager-validation and proxy logic duplicated for no gain. The builder chain with `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory`, `baseUrl` and `build().create(ApiService.class)` does the same work in one readable expression. The callback order stays the same: `onApiReady` with the service first, then `onBodyReady` with the body. `ApiService` now comes from `app.note.core.contract`, so that import changes as well.

For the address, I am adding a static accessor that reads the `freenote.api` system property and otherwise returns the fixed default. Retrofit rejects a base URL that does not end in a slash. The default does end in one, but an overriding value might not. In that case the builder throws inside the existing try, the exception is printed, and neither callback runs. That failure is quiet, so whoever sets the property must include the trailing slash. `sendRequest` still takes a `url` argument, so callers probably need to switch to the new accessor before the override has any effect. Each call site still needs a look. The build also needs the retrofit2 core, rxjava2 adapter and gson converter artifacts on the classpath.

Tests should pin down four things. With `freenote.api` set, the accessor returns that value; with it cleared, it returns the default. `sendRequest` with a valid url calls `onApiReady` with a non-null service and then `onBodyReady` with the very same body. A url without a trailing slash triggers neither callback. Against a mock server, an `ApiService` call should send a Gson-encoded body and return an Observable.